The General Chungus renderer no longer builds against the Minecraft version and mappings the rest of the mod targets. It calls renderer, pose-stack and entity methods through unclear identifiers such as m_174023_, m_115326_ and m_7392_. It also builds its texture with the ResourceLocation constructor, which this version probably no longer accepts. The renderer should build cleanly and keep its current look and behaviour: the same model, armour and item layers, the soulful overlay, the 1.12 scale, shaking while converting, and the same texture. Until then the entity cannot be rendered.

The renderer extends MobRenderer with a PiglinBruiserModel baked from ModModelLayers.PIGLIN_BRUISER and a 0.85 shadow radius. It adds the custom armour layers, a head item layer, an item-in-hand layer and the soulful overlay. It overrides the render method to push a pose, scale by 1.12 on every axis, delegate to super and pop the pose. It reports shaking when the base check is true or the entity is converting, and it always returns a fixed texture under the "nether_elemetn" namespace. The vanilla method calls among these use the unclear m_-style names. Those names no longer match the API we compile against, and the ResourceLocation constructor needs to become ResourceLocation.fromNamespaceAndPath.

The fix is a rename with no change in behaviour. m_174023_ becomes bakeLayer, m_174027_ becomes getModelSet and m_234598_ becomes getItemInHandRenderer. m_115326_ becomes addLayer, m_7392_ becomes render, and the pose calls become pushPose, scale and popPose. m_5936_ becomes isShaking, m_34666_ becomes isConverting and m_5478_ becomes getTextureLocation. BlazeRuntRenderer, WarpedBomberRenderer and BigFungusThrowerRenderer get the same treatment, and the other renderers still need a look for leftovers of the same kind.

I am also introducing a shared generic renderer for piglin-shaped mobs, and it is tempting to fold this class into it. It does not fit. That base hard-codes a 0.5 shadow, requires a PiglinShapedModel rather than PiglinBruiserModel, and has no hook for the 1.12 scale. Forcing General Chungus into it would change its shadow and size, or add parameters used by only one subclass. So this class stays standalone and only gets its names brought up to date.

The points to keep intact are that pushPose and popPose stay balanced around super.render, and that the shaking condition keeps its OR with isConverting. The texture path and namespace, including the "nether_elemetn" spelling, must stay exactly as they are, or the asset lookup breaks. A test should check four things: the renderer constructs from a context, getTextureLocation returns nether_elemetn:textures/entities/general_chungus.png, isShaking is true for a converting entity, and the pose stack depth is the same before and after render.